When a theory's axioms are handed to the prover, they are encoded, simplified and translated as one combined formula. With several axioms, such as the multiplication theory's rules for mul(x, 0) and mul(x, -1), the prover cannot use them the way it should. Its clause matcher has to bind each axiom's variables from the atoms of that axiom's own applications, but the axioms reach it merged into one whole. Each axiom should reach the prover as its own clause, while the result stays a conjunction of all of them. Then a fact such as mul(a, 0, c) together with c != 0 can be refuted.

Today RewriteEngine strips the triggers from the axioms and then passes the whole conjunction once through encoder.encode, FormulaSimplifier.simplify and Translation.translate. If the result is a single rightpart.Atom, it gets wrapped with ConjunctionBuilder.build. The result is then put into a one-element sequence and handed to Planner.create as an app.logic.Plan. Because the axioms travel as one formula, their quantifiers and variables are treated together. The simplifier may also pull them into one shape. The prover's clause matcher then has no separate clause per axiom whose variables it can bind from that axiom's own application atoms.

The fix is to split the formula into its conjuncts before encoding. I'll write a small recursive helper that walks solver.encode.Binary nodes whose kind is BinaryKinds.conjunction(). It descends left then right, so the axioms keep their order, and collects everything else as a leaf. Each conjunct is then encoded, simplified and translated on its own under the term order that includes the predicates. Every result goes through ConjunctionBuilder.build, not only atoms, so that all the pieces have the same form. Finally, ConjunctionBuilder.conj joins them into an app.logic.Rule, and that replaces the Planner-built Plan in the returned pair. Splitting after simplification would be the other obvious route, but the simplifier may already have merged or restructured the axioms by then. So the split has to happen on the formula as written, with the triggers already stripped.

Edge cases: a single axiom that is not a conjunction becomes a list of one element. Nested conjunctions are flattened. A conjunct that is itself a quantified formula whose body contains a conjunction is not split, because the helper stops at any node that is not a top-level Binary. That is correct, since such a body belongs to one axiom. The type of the second component of the returned z.bc changes from Plan to Rule. Callers that read it probably need a look to confirm they accept a Rule. I'll also extend the class comment to say the axioms are translated one by one, and that the totality flag and the options are not read.

For tests, BitShiftMultiplicationTest should run the search on the theory's axioms together with the facts mul(a, b, c) and c != d. A product with a zero or minus-one factor and a conflicting value should come back "refuted". Other cases should leave an open formula. For that, the test's goal construction should be shared with RuleRewriterTest.goal, which takes the term order as a parameter.